The import-contacts encourage screen no longer matches the base view model's return callback. The shared navigation layer now hands back results under a common exit-data type instead of BaseExitDataObject, so this screen fails to compile. Its permission-result handling should keep working unchanged.

ImportContactsEncourageViewModel overrides beBackWithData with a BaseExitDataObject parameter. The base callback is probably now declared with the common navigation type, CommonExitDataObject from net.quamera.kmp.common.logic.navigation, so this signature no longer overrides anything. I'm changing the parameter to CommonExitDataObject and importing it, the same as in the other view models being moved over. The body stays as it is. It checks whether data is AllowContactsPermissionSheetViewModel.ExitDataObject and calls isResultOk(), which is already a function call here, so it needs no edit. Only an OK result navigates to ImportContactsViewModel, and back press still keeps the user on the screen.

The override itself won't compile unless AllowContactsPermissionSheetViewModel.ExitDataObject is a subtype of CommonExitDataObject. Otherwise the smart cast in the `is` check breaks, so that hierarchy needs a look. A test should pin down that an OK permission result navigates to the import screen, and that a non-OK result or other data leaves the user on this screen.